SearchEntry's fields have been renamed from the generic iconName, text1 and text2 to icon, title and subtext. The quick-search provider still reads the old names when it builds result rows for the wearable, earbuds-settings and tips groups. It needs to read the new names so it compiles and keeps returning the same icon, title and subtitle columns.

Right now QuickSearchProvider fills each cursor row in three loops, one for the galaxy_wearable category, one for earbuds_settings and one for tips_title. Each row is built from getImageUri(entry.iconName), entry.text1, entry.text2, the category, deviceId and toJson(entry). SearchEntry now names these fields icon, title and subtext, so the old reads have to follow. The meaning stays the same: icon name, main line, secondary line. I'm only swapping field names, keeping the column order and every other value in the row.

SFinderSearchContentProvider builds its SearchItem results from the same entries in matching loops and gets the same rename. I'll switch its reads to entry.icon and entry.title. I'm not adding getters or compatibility aliases on SearchEntry, because two readers don't justify keeping the old names around. toJson(entry) serializes the entry itself, so its output keys may follow the new field names. Anything that parses that JSON back into an entry still needs a look. A test should query the provider and check that the icon URI, title and subtext columns match the entry values, in the same order as before, for each of the three categories.